The shared fragment base class and the list adapter have moved to Kotlin property-style accessors: the view model is now exposed as a `viewModels` property, and the adapter's rows as `data`. The mic-request list screen still uses the old function-style accessors, so it no longer builds against them. The screen needs to follow the new API with no change in behaviour. Refresh on becoming visible, load-more, agree and reject, removing a handled request, the empty state and the retry on a failed refresh must all keep working as they do now.

Today RequestFragment satisfies the base class by overriding a `getViewModels()` function that returns `requestViewModel`. It then calls `getViewModels()` from many places: the agree and reject click handlers, `onVisibleChange`, the retry lambda passed to `loadViewHelper.showNetWorkError`, the apply-event observer in `onStateChange`, and the `onRefresh`/`onLoadMore` callbacks. In `onSussRefresh` it reads the adapter's rows through `adapter?.getData()`. That method looks up the handled record by id, removes it, and shows the empty view when nothing is left.

The base fragment now declares the view model as a property rather than an abstract function, and the adapter exposes `data` as a property. That is why the override no longer matches anything, and the `getData()` calls probably do not resolve either. Other screens are being moved the same way. The gold-coin list, for example, already reads `mAdapter.data`. So I am aligning this fragment with that API, not inventing a local variant.

For the override I'll use a property with a custom getter that returns `requestViewModel`, not a plain initialised `val`. `requestViewModel` is most likely a lazily resolved, delegated view model. Reading it in a property initialiser would run during construction, before the fragment is attached, and that would probably throw. A getter defers the lookup to the first call, just as the old function did.

Every call site then becomes a read of `viewModels`. The calls stay the same: `operateApply` with the agree or reject op type, `refreshRequest`, `retryRefreshRequest`, and `loadMoreRequest`. The two adapter reads become `adapter?.data`, and the null-safe chain and the `index != -1` guard stay as they are.

One thing to check: a member named `viewModels` sits next to the androidx `viewModels()` delegate function. Any `by viewModels()` declaration in this class should still resolve to the function because it is a call. But I want to confirm that it compiles cleanly.

A second thing to check: the other screen now passes its retry to `showNetWorkError` as a named `retry` argument. Here the call is positional, with a lambda and then `true`. I'll check that this still matches the helper's current signature, and switch to named arguments if the parameter order has moved.

Any other subclasses of the base fragment that still override `getViewModels()` need the same treatment. I'll look for them across the modules.

For verification, the behaviour should be the same as before, so a test or manual pass should cover the following:
- becoming visible triggers a refresh;
- pull-to-refresh and load-more reach the view model;
- agreeing or rejecting a request removes exactly that row once the operation succeeds, and removing the last row shows the empty view;
- a failed refresh shows the network-error overlay, and its retry refreshes again;
- a failed load-more does not show the overlay;
- an incoming apply event triggers a retried refresh.